VideoSorter and the other Lambda-based function classes extend kotlin.jvm.internal.Lambda as a raw type, even though they declare their result type in the FunctionN interface. Raw supertypes cause unchecked warnings and lose type information at the base class. Each class should extend Lambda parameterized with its own invoke return type, so the types stay consistent and compile cleanly.

VideoSorter currently extends Lambda with no type argument and implements Function7 over WorkContext, a collection of EntityVideo_Aggregation, five selector functions, and a List of EntityVideo_Aggregation as the result. Because the Lambda supertype is raw, the compiler cannot connect the base class to the invoke result. That produces raw-type warnings, and it probably means the Lambda declaration in the project now takes a type parameter. The fix is to write Lambda<List<? extends EntityVideo_Aggregation>>, copying the last type argument of the Function7 so the two supertypes agree. I am not suppressing the warnings instead, because that would leave the mismatch hidden.

The same rule applies everywhere Lambda is extended. ActedInSorter, CrewSorter and ConsumptionTimeSorter take their list result types. YearLabel and MonthLabel take String. The MediaStackLayout listeners take Unit, and ImageSelector and AggregationVideoSelector take their Observable types. Other subclasses of Lambda still need a search. Behaviour should not change. The constructors' arity arguments, such as super(2), stay untouched, so a clean compile with no raw-type warnings is the main check.